When the socket client reconnects or switches target, the thread serving the old connection still tears down the shared socket and writer in its cleanup. That can silently close or orphan the new connection. A connection thread should only ever close the socket it opened itself, and the newer active connection must stay untouched.

Today runConnection creates its Socket as a local inside the try block, but the finally block calls the no-argument closeSocket(). That method locks pendingFrames, sets writer to null, closes whatever the shared socket field holds and nulls it. If a reconnect or target change has already installed a new socket by the time the old loop exits, the old thread closes the new connection and drops its writer. The fix is to hoist the local Socket above the try so finally can pass it along. An overload then takes the owning socket, always closes that socket, and clears socket and writer only when it is still the current one. I keep the no-argument closeSocket as a wrapper that passes the current socket, so other callers keep working.

There are edge cases. If the socket constructor throws, the local is null, so nothing is closed and the fields are left alone. If both the local and the field are null, the compare matches and the fields get nulled, which does no harm. A test should start connection A, swap in connection B, let A's loop fail, and check that B's socket and writer are still open and set.